In the points shop's gift list, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so that page's goods are skipped and never appear. A retry after a failure should request the same page again, so the list stays complete.

Right now onLoadMore in JifenShopActivity increments page before the request goes out. It does this so that getData, which checks page == 1 to decide between replacing and appending, sees the new page. If the reply never reaches getData with a non-null bean, for example on a network error, page stays advanced anyway. The next load-more bumps it again, and one page of results is silently lost. I could roll page back in an error callback, but I would need to confirm that every failure path reaches one. It is simpler to track the last page that actually loaded.

So I will keep a loadedPage field starting at 0. getData sets it to page when it gets a non-null bean, and onLoadMore computes page = loadedPage + 1 instead of incrementing. The append logic in getData still sees the new page value. I still need to check that pull-to-refresh, which presumably sets page back to 1, works with this. A successful page-1 reply resets loadedPage to 1, though a failed refresh leaves the old value. A test should fail a load-more and then check that the retry asks for the same page number.